Several screens write settings and compare values with explicit boxing calls and casts that add nothing, such as the lock screen's "turn off" handler and its swipe-to-close check. This noise makes the code harder to read. It should be tidied across the app without changing what gets stored or when the screen closes.

The lock screen's close button stores `Boolean.valueOf(false)` under "_key_lock_screen_" before finishing. The swipe handler casts `this.screenWidth / 2` to float before comparing it with `offset`. Both forms are redundant. Autoboxing produces the same Boolean. The integer division happens before the cast anyway, and the comparison with `offset` promotes the int to float by itself, so the threshold stays at half the width, truncated. I am dropping them to match the same cleanup in the equalizer, fade and music list screens.

The one real risk is overload resolution. `AppSettings.put` probably takes an Object, but if it also has primitive or String overloads, passing a bare `false` could pick a different method. The music fragment's `(Object)` cast hints that such overloads exist. I still need to check that every overload stores the same type under the key. A test should pin down two things. First, pressing close leaves a false boolean readable under "_key_lock_screen_". Second, the swipe only closes the screen when `offset` is strictly greater than half the screen width.